Permission checks throughout the app pass bare numeric function IDs such as 208, 557, 259 and 580 to UserInfoUtil.isHaveFunction. Nothing says what each number means, and a mistyped ID would go unnoticed. Each check should name its permission, and behaviour must not change.

In TerminalAdvertsListAdapter the status text depends on UserInfoUtil.isHaveFunction(208). When the user has that function, the coloured apply status from FieldUtil.changeHtml is followed by "/" and the inspector status. Otherwise only the apply status shows, coloured from a resource. The same literal 208 gates the edit button in ChargeRecordDetailActivity, isPatrol in AgreementListAdapter, the supervise filters in TerminalAdvertsListActivity and the org selection in OrgFrameworkActivity. It means client patrol each time, but nothing at the call sites says so. Other screens do the same with 557, 259, 580, 248, 296 and 512.

I am naming these IDs in the Constant class. 208 becomes CLIENT_PATROL_PERMISSION, and the other numbers get names of their own. Per-file private constants would scatter the same number again, so one shared place is better. This file needs a new import of Constant as well as the named check. The constant has to keep the value 208 exactly, or the status format changes silently. A test should confirm the output is identical for users with and without the function.